The Robolectric test driver cannot handle some things the news tests need. Intents with no component, such as a web page the app opens in another app, are read off the activity and thrown away, so tests cannot check them. Tests also have no way to let delayed main-looper work run. And when the top activity finishes, the one under it is never brought back to the front.

Today settle() runs the main looper and drains each activity's started intents with getNextStartedActivity. It keeps only those with a component and discards the rest, so an intent handed to another app, like a view of a web page, is lost once drained. I'll collect those into a public list on the driver so tests can assert on them. They can't go into the started list, because nothing in this app can launch them. The news tests push fragments, then wait for delayed loading and paging. So I'll add an idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor with that duration and then settles. It returns the driver so calls chain, as in push(...).idle(3000).

When activities finish, settle() destroys them and takes them off the stack. The activity left on top stays paused or stopped, though, so its onRestart and onResume never run and anything it refreshes on returning is skipped. While removing finished entries I'll note whether the top one was among them. If it was, and nothing new was started in that round, and the stack isn't empty, I'll restart and resume the new top. When something was started it covers the uncovered activity anyway, so resuming it there would be wrong.

A test should check that a component-less intent shows up in the list. It should also check that closing an ad result page with back brings the main screen back, resumed. Existing callers of settle() should behave as before when nothing finishes.